When a user logs in and is told their password has expired, the new password cannot be submitted, because the request goes to the wrong server path. The expired-password change needs to reach the server's path so users can finish logging in.

In ApiEndpoint every REST path is written relative, like "passwordChange" or "recentOperations/delete", and is probably appended to a base URL that already ends in a slash. PASSWORD_CHANGE_EXPIRED is the odd one out: it begins with a leading slash. Depending on how the client joins the base and the path, that slash likely either doubles the separator or resolves from the host root and drops the API prefix. Either way the server never gets "password/change/expired" under the API path. The fix is to drop the leading slash so this entry matches its neighbours. I am not adding slash-normalising logic to the client, because every other entry already follows the relative convention.

It is worth a quick look for any other entry that starts with a slash. A test should drive login to the expired-password result (125), fill in the new password form and submit it. It should then check that the server receives a POST whose path is the API prefix followed by "password/change/expired".